The backlight code drives the display through a method called `a`, and that name says nothing about what the call does. Anyone reading `BackLight` or its subclass has to dig through the display class to learn that it sets the screen wake-lock mode. The display-facing API should have descriptive names so the backlight logic reads on its own.

Today `BackLight` calls `display.a(level)` in four places. Two are the fast and slow timer tasks, one is the direct write at the end of the start path, and one is the level-0 write when stopped. Each call sits inside `synchronized(display)` so that timer threads and callers don't interleave writes. The subclass `b` calls `display.a(level2)` and `display.a(0)` directly. The call clearly selects the wake-lock state, so I'm renaming the method to `setWakeLockMode` and updating every caller. I'm doing a plain rename rather than adding a wrapper next to the old name, so that only one name is left.

Nothing about behaviour changes. The locking, the 500 ms slow-timer schedule, the level values and the stop path that sets `level = 0` all stay exactly as they are. I'm also renaming the terse fields on `DisplayController`, such as `c`, `d`, `e`, `m` and `l`, and its `a()` method, which becomes `isPowerSaveOn`. Any other references to the old names probably need a search. No new test is needed beyond checking that the project compiles, and that start and stop still send the same levels to the display.